Several test classes each build the same small local world by hand: a 1 km elevation tile at (456000, 6788000) in GDA94 / MGA zone 56, written as an .asc grid with a matching .prj. Each also copies the long MGA zone 56 projection string and opens the World with the same reader and states. The copies drift in formatting and are tedious to keep in step. I want one shared way for tests to write that tile with chosen cell size and heights and to open the world over it, so each test states only what differs.

Today GPSRecorderTest writes "dem_4566788_100m.asc" with a flat 1000 m grid, 10 by 10 at 100 m cells. It also writes the .prj from its own MGA56_PRJ constant. Then it builds new World(folder, new AwtImageReader(3), new States()). LocalElevationRepositoryFactoryTest, TerrainChunkGeneratorTest and AreaCalculateFreePositionTest repeat the same steps with different cell sizes and height formulas. Only the cell size and the height per cell actually vary.

I'll add a small helper, LocalWorlds, in the core package. It takes a folder, a cell size and an IntBinaryOperator of (column, row), with row 0 north. It derives the cell count as 1000 / cellSize, writes the .asc header and grid, and writes the .prj next to it. A second method opens the World the way Terrain3D opens a local folder. I'm choosing a height function rather than a full header builder because every caller shares the same corner and tile size. Passing a lambda keeps each test's formula visible at the call site.

One difference to watch: LocalElevationRepositoryFactoryTest currently writes values with a ".000" suffix and a decimal cellsize, and the helper writes plain integers. Its asserted heights and bounds should still hold, and that should be confirmed by running it. In GPSRecorderTest the Files, AwtImageReader and States imports and the constant go away. The test itself keeps checking recording, undo and clear over the flat tile. No new test is needed beyond the existing ones still passing.